The region picker offers a nationwide province → city → district tree, yet the app serves Guangdong only. The shipping-address screen always puts 广东省 first, so choosing Beijing gives a contradictory "广东省 北京市 北京市 海淀区". The picker should list Guangdong's cities, their districts and their towns. The stored region code and the saved address should be at town level. Profile and registration should show the region without the province. An address form opened before any address exists should show blank lines.

Today the three picker levels are province, city and district. The shop's address edit screen shows a province line of 广东省 and then the three picked values, so picking index (1, 0, 1) produces "广东省\n北京市\n北京市\n海淀区". On save, receiverBigCity becomes 北京市 and receiverTown becomes the district 海淀区. The profile and registration screens show strings like "广东省广州市天河区", and cityId is a six-digit district code. The cause is the data: a national tree in a Guangdong-only app. The CityPickerBean comment already describes it as province, city, district.

I keep the three-level picker and the fixed province line and change what the levels mean: city, district, town, all inside Guangdong. Adding a fourth level would mean reworking every picker caller. Keeping a province level with one entry would waste a wheel. After the change, the address reads "广东省\n深圳市\n南山区\n蛇口街道". receiverBigCity holds the city, receiverTown the real town, and the exchange screen joins province, the three levels and the detail. On other screens, cityId becomes the town code, for example 440305001. Unit lists are probably keyed by region, so their pick indexes in the tests shift too, along with the comment on CityPickerBean.

The tests must pin the new index-to-name mapping, the stored fields and codes, and the concatenated exchange address. They also cover one edge case. A user with no address taps through from the exchange screen. The edit screen should then show four empty lines, "\n\n\n", and not stale or placeholder text. The validation order (receiver, phone, detail) and trimming of the detail input stay as they are.